Screens built on the base activity can host banner ads but give rectangle ads no controller of their own, and the top activity cannot be looked up through the activity class. The rectangle ad code needs both to find and drive its controller on the current screen.

Right now BaseActivity2 exposes only the banner controller, through getAdController() returning a BannerManager. Nothing gives rectangle ads a per-screen manager. Its companion holds only KEY_SKIP_PAGE_COUNT, so callers that start from the activity class have no way to reach the top activity. The application-side lookup, BaseApplication2.getTopActivity(), already exists. I will add a static on the companion that delegates to it rather than copy its logic. The rectangle ad code probably calls both entry points by these names, the same way the banner modules read the cached-banner accessors on BaseApplication.

I will create the RectAdManager lazily, attaching it to this activity on first access. Screens that never show a rectangle ad then pay nothing, and each screen gets exactly one manager bound to it. The property getter needs @get:JvmName. Otherwise its JVM getter would collide with the explicit getRectAdController() that Java callers expect. One edge case is access before the activity is set up, since attachActivity then runs early. A test should check that repeated access returns the same instance, that the instance is bound to its own activity, and that the static top-activity lookup matches BaseApplication2's.